The loader view does not read like ordinary Android code. Its rotation, fade-in and hide animations call methods named `a`, `b`, `c` and `k` on animators and view helpers. Nobody can tell from the code what duration, repeat mode, listener or property each call sets. This makes the class hard to maintain and easy to break. The value animator and animator set should come from the platform animation classes. The view helpers should be called by names that say what they do. The rotation, fade-in and hide-with-scale behaviour, including its timings, must stay exactly as it is now.

Right now `LoaderView` brings in `Animator`, `AnimatorSet` and `ValueAnimator` from the nineoldandroids package. It calls them through single-letter methods, and the same goes for `ViewHelper` and `ViewPropertyAnimator`. `startRotation` builds a 0–360 `ValueAnimator` and calls `c(2000)`, `b(1)` and `a(-1)`. It also adds an update listener that reads `k()` and passes the result to `ViewHelper.d`. `hide` runs two animators inside a set: one takes alpha from its current value to 0, the other takes scale from 1 to 2. They run for 300 ms with an accelerate interpolator. When the set ends or is cancelled, it stops the rotation and sets the view to GONE. The show path sets alpha to 0 and fades the view to 1 over `duration`. It is unclear what each of these names means, and that is the whole problem.

I'm moving `Animator`, `AnimatorSet` and `ValueAnimator` to `android.animation`. For those three classes the platform API does the same job, so I don't need the compat layer for them. I'm keeping `ViewHelper` and `ViewPropertyAnimator` from nineoldandroids. Their behaviour here is fine. I only need to call them by their real method names: `setRotation`, `setAlpha`, `getAlpha`, `setScaleX`, `setScaleY`, `alpha`, `setDuration`, `start` and `cancel`. Swapping those for the framework `View` methods would be a larger change in behaviour, so I'm leaving it out of this pass.

The mapping has to preserve meaning, not just compile. On the rotation animator, `c(2000)` is the duration, and `b(1)` and `a(-1)` are the repeat mode and repeat count. They become `setRepeatMode(ValueAnimator.RESTART)` and `setRepeatCount(ValueAnimator.INFINITE)`, so the loader keeps spinning until it is stopped. The one-argument `a(...)` that takes a listener becomes `addUpdateListener`. The no-argument `a()` is `start`, and `b()` in `stopRotation` is `cancel`. On the set, `a(alphaAnim, scaleAnim)` is `playTogether` and `b(300)` is `setDuration`. The listener overrides `b` and `c`, which both stop rotation and hide the view, so they have to be `onAnimationEnd` and `onAnimationCancel`. `getAnimatedValue` returns an Object, and the existing float cast still unboxes it.

`OptionalAnimatorListener` needs a look. After this change it is passed to a platform `AnimatorSet`, so it must implement the framework `Animator.AnimatorListener`. Its method names must match the `onAnimationEnd` and `onAnimationCancel` overrides and their `super` calls. Otherwise the listener will not compile, or worse, will never be called. The `anim` field is used with `ViewPropertyAnimator.animate(this)` and cancelled in `hide` and `onDetachedFromWindow`, so it should still be the nineoldandroids type. The local `AnimatorSet anim` inside `hide` still shadows that field on purpose, as the existing comment says. That means detaching and calling `hide` again only cancel the fade-in, never the hide set.

Some edge cases stay as they are. Cancelling the hide set runs the same cleanup as finishing it, and `stopRotation` already guards against a null animator. The `animating` flag is still set after the set starts, which blocks a second hide. Moving to platform animators means the code relies on `android.animation` being available at the app's minimum API level. I should check the manifest to confirm that.

A test should pin down the timing and the end states. After show, rotation should repeat indefinitely with a 2000 ms period and restart each cycle, and with `active` set, alpha should go from 0 to 1. Calling hide on a visible view should take alpha to 0 and scale to 2 over 300 ms, then leave the view GONE with rotation stopped. Cancelling that set should leave the same end state. Detaching from the window should cancel the fade-in.